The background comment tasks name their varargs `strArr`, and constructors use `paramX` names. These names say nothing about the values, and the Javadoc has to repeat them. We want clearer names that match the `params` convention other tasks already use, with no change in behaviour.

In PostVoiceCommentTask2, `postVoiceComment(String... strArr)` passes `strArr[0]` through `strArr[6]` to `commentService.addVoiceComment`. Around those values it threads `this.file` and the application context. The class Javadoc describes the slots as `strArr[0..6]`, so the name shows up in the documentation as well as the code. `PostCommentTask5.postComment` and `LoadUserInfoTask3.fetchUserInfo` use the same naming. `PostCommentTask4` already calls its varargs `params`, but its constructor still takes `paramVideoCommentActivity` and `paramString`. I'm renaming to `params` so all these tasks read the same way.

This is purely a rename. The index order and the argument positions passed to `addVoiceComment` must stay exactly as they are. I have to update the Javadoc in step, or the comment would point to a name that no longer exists. The other task files change alongside this one. Since behaviour is unchanged, the existing tests should still pass. A test that checks each index reaches the right `addVoiceComment` slot would be worth having, if one doesn't exist yet.